The telematic data observer currently passes a null value to subscribers whenever a channel has no row. Every subscriber then has to guard against null or risk crashing on an empty channel. Subscribers should only be notified when a channel actually holds data.

On every change, `onChange` in `TelematicDataObserver` does three things. It returns early if the uri is null. It reads the row through `TelematicDataHelper.getTelematicData`. It then calls `onTelematicDataChanged` with the last path segment and whatever came back. The class comment says that this value is null when the channel holds no row. The cause of the trouble is in the observer itself, which forwards the empty case as a null. Any subclass that dereferences the data without a check probably fails the first time a channel is cleared or not yet written.

One option is to make every implementation of `onTelematicDataChanged` null-safe, but that spreads the same guard across all subclasses. Skipping the callback in `onChange` when the read returns null keeps the contract in one place. The class comment must change with it, so it says that an empty channel is not handed on. One consequence: a channel going from filled to empty no longer produces a notification. Subclasses that relied on a null to clear state still need a look. A test should confirm two things. A change on an empty channel never calls `onTelematicDataChanged`. A channel with a row delivers it along with the channel name.